The per-level timer Runnable in IdiomeGame2Activity is named taskCountDown, but it counts seconds up, not down. The name misleads anyone reading the timing or star-rating logic. It should be named for what it does, matching the other game screens.

In IdiomeGame2Activity, onResume removes the timer Runnable and posts it again so that a pause without a stop does not leave two copies running. onStop removes it. The Runnable is called taskCountDown. In the sibling activities the same Runnable increments spendTime each second, and IdiomeGame3's comment says it counts up, not down. So the name here probably contradicts the behaviour as well. A reader could easily assume a countdown limit that does not exist.

I rename the field to taskCountUp and update all three references, in onResume and onStop. The lifecycle logic is left exactly as it is. The same rename goes into HomeMode1Activity, FindDiffWordActivity and IdiomeGame1, 3 and 4 so the name stays consistent across the screens. Because this is a private field rename, nothing outside the class refers to it. Behaviour does not change, so a test would only need to confirm that spendTime still advances while the activity is resumed and stops advancing after onStop.